In LocalVoiceManager, the private playback lifecycle methods carry an unexplained "2" suffix (onPlayBegin2, onPlayEnd2), while their own log messages already say onPlayBegin() and onPlayEnd(). The names should match what the methods do and what the logs print, so the code and logs are easier to follow and search.

LocalVoiceManager starts playback by creating the MediaPlayerManager if needed, calling onPlayBegin2, and then playNextSpeech. When speechQueue empties, playNextOrEnd calls onPlayEnd2, which clears speaking and abandons audio focus. The onPlayBegin2 method sets speaking to true, and its comment says the focus result is only logged. Both methods log themselves as onPlayBegin() and onPlayEnd(), so the "2" suffix only makes the names disagree with the logs. The reason for the suffix is unclear, and nothing in the class appears to need it.

I plan a pure rename to onPlayBegin and onPlayEnd and will update the two call sites, with no change in behavior. Both methods are private, so only this class should be affected. Still, I need to check that no other method with those names exists in the class, and that nothing refers to the old names through reflection or in comments elsewhere. No new test is needed beyond the build succeeding. Any existing checks on the speaking flag and on audio focus being abandoned at the end of the queue should keep passing.